The customs historical screen's "delete one process" action still uses the old project-wide result type and the old view model members. The customs code is moving to the shared Either-based results and to the new historical view model surface. Bring this action in line with that move, so it compiles against the new API and behaves as it does today: reload on success, log and show an error dialog on failure.

Today DeleteOneProcessAction shows the loader and reads the code from viewModel.selectedShipment. It calls customsByCode.execute and matches on Result.Success or Result.Failure. On success it calls viewModel.updateHistorical(). On failure it logs with operation/module and, on Dispatchers.Main, calls showGenericError(). The view model now exposes selectedCustomsShipment and a deleteCustomsProcess use case. updateHistorical lives on CustomsHistoricalViewModel and takes the view model. logError takes errorType/featureType, and the coordinator has showDialog(). The sibling actions for delete-all and edit-alias are being moved the same way, so I follow their pattern.

I import arrow's Either aliased as Result, so the branches read Result.Right and Result.Left. The execute result is probably loosely typed, so I cast it to Result<*, *> for the when to check exhaustively, as the other actions do. The logged strings "borrar envio" and "aduanas" stay the same. With no selected shipment or code nothing is deleted, but the loader still runs. A test should check three things: Right reloads the historical list; Left logs and shows the dialog on the main dispatcher; a null code calls no use case.